Shared helpers such as the toast functions and event logging are reached through several old locations and names: `utils.showToast`, `core.showToast` and `logEventWithValues`. We want every caller, including the theme-apply success path, moved to the single `app.core` API so the scattered old entry points can go away.

Right now `ApplyThemeCoroutine` imports `showToast` from `utils`. On a successful apply it calls `UserPropertyTracker.logEventWithValues` with "theme_apply_success" and a map of `from` and `id`, then shows `R.string.toast_theme_applied`. A failure only shows a toast. The other callers I'm touching in this sweep move to `app.core` imports and call `UserPropertyTracker.logEvent`, so this file has to follow. Once the old entry points are removed, it probably won't compile otherwise.

I'm only changing the import and the method name. The event name, the map keys and values, and the toast call stay exactly as they are. Before I drop the old path I need to confirm that `app.core.showToast` takes the same (resource id, duration) arguments and behaves the same. A test should check that a successful apply still logs "theme_apply_success" once with `from` and `id` and still shows the applied toast. On failure, nothing should be logged.